The commander entities carry small pieces of redundant code. They bind the level to a local variable only to test its type once. They store the result of a reflective lookup in temporaries before casting and returning it. They copy the helmet item into a second variable before null-checking it. None of this changes behaviour, but it makes these long classes harder to read and to compare with each other. I want the redundant locals gone, with behaviour left exactly the same.

In the desert commander, the burst-firing method, startReload and forceEquipmentSync each assign this.m_9236_() to a local Level named worldObj and then pattern-match it against ServerLevel. That local is never used again, so the instanceof pattern can test the call result directly and still bind slevel. The reflective item getter looks up the "get" method, invokes it, stores the result in a temporary and then casts it. That can all be a single return expression inside the existing try. The catch of Exception still returns null, so a missing field or method behaves as before. The Swat and Winter commanders copy desertHelmet into a local helmet only to null-check it. I will use desertHelmet directly, which makes the four armour lines alike.

I am keeping this strictly to inlining. Each expression is still evaluated once and in the same order. m_9236_() is called once per method, as it is now. The conditions keep the same short-circuit, because in startReload the ServerLevel check still comes before the currentStats null check. Renaming the misleading desert* variables in the Swat and Winter classes is tempting, but it is a separate cleanup. I will leave it so this change stays purely mechanical.

No new edge cases come up. A test should confirm three things. On a client level the burst-firing method and forceEquipmentSync still return early. A reload on the server still plays the reload sound when currentStats is set. Armour still equips only into the slots whose items resolve to non-null.